The search text watcher on the video search screen still refers to view IDs that no longer exist in the screen's binding: the suggestion handler hides the category list and empty view by old names, and the clear icon targets the old search field. It should use the current view names so it compiles and typing behaves as before.

The watcher's text-change callback shows rvSuggestion as soon as typing starts. It also hides rvExploreCategoryDataForSearch and linearEmpty, and after every change it sets the clear icon on searchEditText. The search screen's binding now exposes these views as rcvExploreCategory, layoutSearch and etExploreVideo. The other search helpers (the clear continuation, hideSearchLoading, showSearchResults) move to the same names, so the watcher is the straggler. I will rename the references only and leave the logic alone. The early visibility toggling still happens before any response arrives, and the cross drawable is still applied in every case, including blank text and offline.

I'm not adding a compatibility alias or a second lookup path. The binding is generated from the layout, so a single consistent set of names is the right fix. I should still check the rest of the watcher, the part not touched here, for leftover old IDs. A test should confirm that typing shows suggestions, hides the category list and the empty layout, and puts the cross drawable on etExploreVideo.